The reminders test breaks when the shadow alarm manager holds more than one scheduled alarm. It assumes the next alarm belongs to the contact whose reminder it just set, and after the reminder is removed it expects no alarms at all. Other alarms, such as ones for other contacts or left over from setup, make it fail or check the wrong alarm. The test should only look at alarms for the contact under test.

Right now the test takes `shadowOf(alarms).getNextScheduledAlarm()` after setting a reminder for `lebedev`, checks that it triggers about an hour from now (within 61 seconds), then fires its operation. After the reminder is cleared it calls `assertNull` on the next scheduled alarm. Both steps assume the alarm manager holds nothing but this one reminder. If any other alarm is scheduled, probably from another contact or from shared setup in `ContactsTestBase` (that still needs a look), the first step can pick an unrelated alarm with a different trigger time, and the last step fails even though this contact's alarm is gone.

I'll go through `getScheduledAlarms()` and pick the alarm whose PendingIntent carries an `objectID` extra equal to `lebedev`. I read the extra through `shadowOf(a.operation).getSavedIntent()` and default to -1. I don't sort by time, because the earliest alarm isn't necessarily ours. The cleanup check becomes: no remaining alarm has `objectID` equal to `lebedev`, using `assertNotEquals` in place of `assertNull`, so I swap that import. If no matching alarm is found, the variable stays null and the later `getTriggerAtMs()` call throws, which is an acceptable failure signal. This relies on the production code putting the contact id in the intent under "objectID", which I should confirm. No other code needs to change.